When the ydt.server setting points the app at another server, API calls follow it, but other addresses, such as users' head pictures, have to repeat the same redirection logic. They can drift apart. Every address should follow the setting in one consistent way.

Today the interceptor in RetrofitHelper reads the ydt.server system property. When it is non-empty and parses, the interceptor swaps the request URL's scheme, host and port and keeps the path. ImageUtil.getImageUrl copies that logic but with a difference. It parses the property with an empty default and tests only for a null parse, so empty, missing and unparseable all fall back to IMAGE_SERVER. I want one public static toServer(HttpUrl) in RetrofitHelper. The interceptor then rebuilds every request through it, and ImageUtil calls it on the parsed IMAGE_SERVER.

Edge cases: a missing or empty property, or one that does not parse, must return the URL untouched. The path and query must survive. The interceptor now always rebuilds the request, which should be harmless when the URL is unchanged. Tests should pin both the redirect and the fallback for API requests and image URLs.